Sharing a WeChat mini-program card is broken. The fallback page link and the card's thumbnail image are being used the wrong way round. The card ends up pointing at the image address and trying to load the page link as its picture. Shares should open the right page and show the intended thumbnail.

Right now shareWxMin takes ghId, wxImageUrl and webpageUrl in that order. It builds the UMMin from wxImageUrl and creates the network UMImage from webpageUrl whenever that string is non-empty. Otherwise it falls back to the local yxuan_icon bitmap. So the mini-program's web link is set to an image URL, and the thumbnail is loaded from a page URL. I want webpageUrl to feed the UMMin constructor and wxImageUrl to feed UMImage. The empty-check should be on wxImageUrl, so a missing image still falls back to the bitmap.

I'm also reordering the parameters to ghId, webpageUrl, wxImageUrl and the javadoc to match. Both parameters are Strings, so the compiler won't catch a caller that relies on the old order. Every call site needs a look, because one that passes image then page would swap the values again. A test should check that the UMMin gets the page URL and the UMImage gets the image URL, and that an empty image URL uses the local bitmap.